The rule for choosing wss versus ws is written out twice: once in the socket connection code and once in the pay-result service. Both should pick the socket transport from the server URL the same way. A future fix to that rule should then apply everywhere at once.

Right now connectSocket builds its URL by parsing UrlConfig.baseUrl and checking whether the scheme is "https", case-insensitively. It prefixes "wss://" if so and "ws://" otherwise. PayResultWebSocketService does the same check on UrlConfig.BASE_URL. The two copies already match, but nothing keeps them in step. I'll move the rule into UrlConfig, next to setServer where the addresses are derived, as a static socketScheme(String url), and have both callers use it. I'm not caching a scheme field in setServer, because both call sites pass a URL string and the method stays a pure function of its input.

The behaviour should stay the same. An uppercase "HTTPS" still gives wss. Any other scheme, or a URL with no scheme, still falls back to ws. The host is still parsed separately in connectSocket, and the port still comes from userBean.getWs_port(). A test should check that socketScheme returns "wss://" for https and mixed-case HTTPS, and "ws://" for http and for a URL with no scheme.